The concern notifier posts its status request to a server address written straight into the code. Other screens carry their own copies, and not all of them use the same address. Every request should go to one configurable backend, so changing the server is a single edit.

Today `ConcernNotifier` builds a `UserConcern` with request type "5" and the given id. It posts that to a hard-coded "http://…:8080/app/uc" string through `RequestManager.postJsonWithCallback` with `UserConcernApi.ConcernStatusCallback`. The same kind of literal is scattered across activities and views, and the copies do not all point at the same host. That makes the app drift between servers. I'll build the URL from `ApiClient.HOST` and keep the path "/app/uc" exactly as it is. Only the host part moves. I'm not adding a helper that takes just a path, because the request call sites already join a host and a path, and this stays a small, uniform edit.

I need to check that `ApiClient.HOST` has no trailing slash, or the URL will end up with a double slash. In this file, the `NotificationBuilder` import also moves from `lib.common` to `lib.notification` to match where that class now lives. A test should check that the URL posted equals the host plus "/app/uc", and that the body still carries type "5" and the id.